The live-wallpaper grid crashes in two cases: when its name list is empty at the moment it is attached, or grows later, and when a name is shorter than four characters. The grid should accept an empty list that fills in over time and names of any length. Each cell must still show its own item and never another position's view.

Today `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. The goal is that a recycled view only ever comes back to the position it was built for. That breaks in two ways. With an empty list the count is zero, which the list view probably refuses, since it needs at least one type. The type count is also most likely read once when the adapter is set, so positions added later fall outside that range. Separately, `getView` calls `substring(0,4)`, which throws for names like "sky".

I don't want to keep per-position types, because they can't follow a changing list. I also don't want to rebind in the `convertView` branch, because that changes how this adapter binds. Instead I report one view type and return `IGNORE_ITEM_VIEW_TYPE` for every item. Views are then never recycled, and binding on first inflate stays correct, so the `else` branch is no longer reached. I clamp the substring to the name's length. The sibling adapters have the same pattern and need the same fix. A test should set up an empty list, add a short name plus more items in steps, lay the grid out twice, and expect all four children.